The session code that handles sign-in is hard to follow because its members are named for the wrong things. The Cognito client is called a generic request client. The IAM token broker is called a session cache. The AWS object store is called a login provider. The clear and persist callbacks have names that don't say what they do. The accessor that returns the session brand's data bucket is named as if it returned a provider name. I want every name to match what it holds or returns, with no change in behaviour, so that readers and callers stop being misled.

In AuthRepository, `requestClient` is a `CognitoClient`, and its only visible use is `fetchToken` inside `refreshAws`. `sessionCache` is a lazily built `IamTokenBroker`, fed by `getEndpoint()` and by two `getIdToken` variants. `lazyStore` is a `SessionObjectCache`. `listener` and `sessionObserver` are the callbacks passed to `TokenStore`: the first calls `clearSession()` and the second calls `persistSession(it)`. `loginProvider` is typed as `ObjectStore` and wraps the broker in `BrokerCredentialProvider` and `OwnTenantCredentials`. `getProviderOrCreate` returns it for any session that is not YC, and also when no tokens are stored. `getProviderName()` returns `dataBucket` from the session brand, falling back to `BrandRegistry.defaultBrand`. Its own doc comment already calls it the data bucket.

Nothing is broken at runtime. The cost is in reading and in call sites. StaffPointsLoader does `val bucket = holder.dataStore.getProviderName()`, and only the variable name and the Russian comment beside it reveal that it gets a bucket. A "session cache" that is really a token broker invites wrong guesses about what `IamTokenBroker.invalidate()` resets. The mismatch continues into the broker itself: its constructor parameter `getCloudId` is trimmed of trailing slashes and used as `apiBase`, so it is an API base, not a cloud id.

I will fix this by renaming. Adding comments to the old names would leave every call site just as misleading. The new names describe roles: `cognitoClient`, `tokenBroker`, `sessionObjects`, `clearSessionAction`, `persistSessionAction`, `awsObjectStore` and `getDataBucket`. I will choose `awsObjectStore` over something like "defaultProvider" because the YC branch builds a different store per brand, and the name should say which circuit this store serves. I won't touch the wiring. `TokenStore` still gets the same two lambdas in the same order, and the broker is still shared by `OwnTenantCredentials` and `BrokerCredentialProvider`.

One thing needs care. Both `clearSession()` and the dormant-session path contain a bare reference to the broker property, with a comment saying it initializes the broker before the shared cache is reset. That expression exists only to force the `by lazy` initializer. The rename must keep that statement as a reference to the renamed property. Dropping it as a no-op, or letting it point at something else, would change when the broker comes into existence relative to `IamTokenBroker.invalidate()`. `sessionObjects` is probably used elsewhere in this class, so every use of `lazyStore` has to be updated along with it.

Beyond this class, `getDataBucket` is visible internally, so StaffPointsLoader's call has to change. Other callers of `getProviderName` may exist and still need a search. In `IamTokenBroker` I will rename `getCloudId` to `getApiBase`, and rename `markFailure`'s parameter `s` to `reason`. The 600_000 ms cooldown and the report-once flag stay as they are. `ApiGetCall` takes `tenantId` and `token` but passes them to `executeRequest("GET", …)`, apparently as bucket and key. Renaming them to `bucket` and `key` fits better, though its other call sites should be checked to confirm they pass those values in that order.

Since behaviour must not move, a test should pin down the externally visible results. `getDataBucket` should return the default brand's `dataBucket` when nothing is stored. `getProviderOrCreate` should return the same AWS store instance both with no tokens and with a non-YC circuit. `clearSession` should still invalidate the broker's shared cache after the broker has been created. Beyond that, a clean compile across the module is the main check that no caller was missed.